The decompress games screen has no test covering the tile and fish games. A tile tapped on the tile grid should bump the tile counter. Knocks on the fish, both by hand and from the auto toggle, should bump the fish counter. Auto-knocking should stop once the user moves to another game tab, so the count does not keep rising in the background. A regression test should pin all of this down.

Right now NotesFeedFragmentTest checks the bubble counter and the extra RelaxGameView games. The tile grid on tab 1 and the fish on tab 3 have no coverage, so the counter texts they drive could break without any test failing. I want one test that works through the real views. It selects tabs through the TabLayout, clicks a child of the SwipeGameGrid, clicks fishHitArea, checks the fishAuto CompoundButton, and compares the counter text against the decompress_tile_count and decompress_fish_count format strings.

The timing part is the tricky one. After one manual knock I turn auto on and idle the main looper for one second. I expect a fish count of 3, which implies auto-knocking adds two knocks in that second, one probably on enabling and one on a tick. That is an inference I still need to check against the auto implementation. Then I switch to tab 0 and idle for two more seconds. The count must stay at 3, which proves auto stops when the tab changes. The test uses ShadowLooper and TimeUnit, so those imports may need adding.